On the sent red packet records list, if a load-more request fails, the list's loading footer never resolves and paging stalls. A response with no record list can also crash the screen. Failed page loads should show a retry state, and an empty or missing record list should be handled gracefully.

Right now the request callback's onError in RedPacketSendFragment reports the error through ErrorConfig.setResultInfo and dismisses the dialog, but it never tells the adapter. When lastId is non-empty, meaning this was a load-more page, the BaseQuickAdapter footer probably stays in its loading state, and the user can't retry. I'll call adapter.loadMoreFail() in that case only. For the first page (empty lastId) there is no load-more footer in play, so I'll leave that path alone.

In onSuccess, bean.getRecordList() can come back null. The code right after it probably iterates or adds those items, which would throw. Normalizing null to an empty ArrayList lets the rest of the flow run unchanged: the clear on first page, and whatever end/complete logic follows. A test should cover a failed second-page request leaving the footer in the fail state, and a null record list not crashing.